The import block at the top of this dungeon actor file is out of order: the project's own com.bravedex.game imports sit between the com.badlogic.gdx math and scene2d imports. They should be grouped and sorted so the header is consistent and diffs stay quiet.

Right now the file imports MathUtils, then AreaComputer, GameTest and Global from com.bravedex.game, and only then the scene2d Actor, Group and ClickListener imports. After those come the remaining com.bravedex.game imports, starting with AbilityContainerButton, ObjActor and ObjModel. So the project's packages are split into two runs with the libGDX ones wedged in between. This probably happened by hand-insertion, and it means an IDE's organize-imports pass would reshuffle the block and add noise to unrelated changes.

The fix is to move the three com.bravedex.game imports below the scene2d ones, so every com.badlogic.gdx import comes first and all com.bravedex.game imports follow in one alphabetical run. I reorder only and add or drop nothing, even if some import might be unused, so behaviour cannot change. Nothing else needs editing. The only check worth making is that the file still compiles.